The media playback controller that bridges the media session to the player is very hard to read and maintain. It refers to the reactive, Kotlin runtime and logging libraries through short, meaningless names such as yo.u_2, lp.n_2, fp.d_2, lq.Intrinsics and cv.a_2, and calls their operators by single letters. It should use the real library types and method names, so that the duration lookup, retry and player-subscription logic can be understood and changed safely. Playback behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

Today the controller's PlaybackHandler does its work through names that tell a reader nothing. When a URL player gets an article with an audio URL, it disposes any earlier durationRequest and builds a single from a FetchTask with `new n_2<>(fetchTask)`. It then chains `.F(Schedulers.c).u(AndroidSchedulers.mainThread()).z(new RetryWithDelay(3, 5000))` and subscribes a `d_2` observer wrapping a ResultsCombiner through `.c(...)`. Elsewhere the handler checks parameters with `Intrinsics.f`, logs a date-parse failure with `cv.a_2.a.d(e2)`, and hooks the source player's commandSubject and playbackSubject with `.o(...)`, `.p(...)` and `.q(...)`. The comments explain the intent: fetch in the background, deliver on the main thread, retry up to 3 times 5000 ms apart, and keep only the newest result. But nothing in the code confirms those single letters do that.

The problem is the naming, not the logic. I want every reference to point at the real types: RxJava's Single, SingleFromCallable, BiConsumerSingleObserver, DisposableHelper, Schedulers and AndroidSchedulers, Kotlin's Function0, Function1, Unit and Intrinsics, and Timber for logging. Each single-letter call then becomes its ordinary operator: subscribeOn, observeOn, retryWhen, subscribe, checkNotNullParameter and Timber.e. Neighbouring classes are getting the same treatment. BasePlayer's subjects become BehaviorSubject and its disposables a CompositeDisposable, and DeviceAuthorizer and AuthPresenter move to the same names. So this controller should follow the same style for consistency.

I am keeping the existing structure on purpose. I could rewrite the duration fetch with lambdas or a chained subscribe that returns a Disposable. But then durationRequest would change shape, and so would how the previous request gets disposed. Keeping an explicit BiConsumerSingleObserver stored in urlPlayer.durationRequest keeps the "dispose the older request, keep the newest" behaviour exactly as it is, and keeps the change a pure rename. For the same reason the commandSubject and playbackSubject hooks stay as observeOn on the main thread followed by subscribe. The playback one keeps NoOpConsumer.INSTANCE as its error handler.

Several things outside this file have to agree, and I still need to check them. The durationRequest field on the URL player must be declared as BiConsumerSingleObserver, or the assignment and the earlier-request disposal will not compile. RetryWithDelay must implement the function type that retryWhen expects. ResultsCombiner must be a BiConsumer. ActionConsumer, CallbackAdapter and NoOpConsumer must fit subscribe's Consumer parameters. The scheduler is the one point where I am mapping meaning rather than just a name. I am reading the old `Schedulers.c` as the I/O scheduler, because the fetch is network work and DeviceAuthorizer makes the same mapping. That is worth a second look.

Some edge cases must behave the same. If the article has no audio URL, no request is made. If a previous request exists, it is disposed before the new one starts. If the issue date string fails to parse, the exception is logged and the date falls back to `new Date()`. If the source BasePlayer is null, neither subject gets a subscriber. The command dispatch through `Intrinsics.areEqual` must still compare the same strings.

A test should pin down the observable behaviour. It should check that a duration fetch runs off the main thread, delivers its result on the main thread, and is retried up to three times before giving up. It should check that starting a second duration request disposes the first, so only the newest result updates the duration. It should check that a malformed issue date is logged and replaced with the current date. And it should check that after the player is created, events from commandSubject and playbackSubject reach the controller on the main thread.